The product demo add screen does not expose the members that its helper classes and callbacks expect to find on it. The Retry action offered after a failed save (in ProductDemoCallback) has nothing on the activity to call, so a farmer demo that fails to send cannot simply be sent again. The same gap affects helpers that look for the progress dialog, the three photo slots, the result launchers, and form fields under other names. The screen should provide all of these, tied to the objects it already creates, so retrying works and the collaborating code builds against it.

Right now Product_Demo_Add_Activity keeps its own set of fields. These include farmerProblemInCropInput, demoAreaInput, cropInput, photoView1 to photoView3, the RippleDialog in helper, and three result launchers: productAddLauncher, productDemoLauncher and contactPickerLauncher. Each launcher is registered with its own callback (ProductAddCallback, ProductDemoCallback, ContactPickerCallback). Other code that works with this screen uses different member names. The clearest case is ProductDemoCallback's Retry, which wants an entry point that re-sends the demo. There is none. The only save path is saveDemo().

The cause is a naming mismatch between the activity and its collaborators, not a logic fault. I could rename the existing fields, but the activity's own code uses them throughout and other classes may too, so renaming is a much larger change. I will add the missing names as extra public fields and point them at the objects that already exist. The progress dialog becomes an alias of helper, set right after helper is constructed. The three image slots become aliases of photoView1, photoView2 and photoView3, set right after each findViewById. The gallery, camera and document launchers become aliases of the three launchers, set right after each registration. Some of those alias names, such as rootView, items and options for image views, are unclear. Still, assigning the same instances keeps one source of truth, and nothing is registered twice. Registering new launchers would create duplicate result handlers, which I want to avoid.

For Retry I will add a small public loadData() that calls saveDemo(). It adds no new behaviour, just a second name for the existing save. A comment will note that it exists for ProductDemoCallback's Retry, so nobody removes it as dead code.

Several other members have no counterpart to alias here. These are the district and taluka views, farmer, village, crop and comment views, state and pincode views, the DemoProductAdapter (which needs an import), and assorted lists, flags and strings. I will declare them with safe defaults: empty ArrayList and HashMap instances and empty strings. That way anything reading them before assignment gets empty data rather than null. The view fields and productAdapter will still be null unless something assigns them. Whatever reads them still needs a look, to check it either assigns them first or copes with null.

On timing, every alias is only valid after the point where it is set. That means after the launcher registration for the launchers, and after the view setup in the create path for the dialog and photo views. Anything touching them earlier will see null. The launchers are registered early, so that is probably fine. This pattern matches the other screens being brought into line, such as Product_Demo_Review_Activity aliasing its session to progressDialog and its photo views to firstImage and the others, so the approach stays consistent across activities.

A test should pin down three things. After setup, progressDialog is the same instance as helper, and rootView, items and options are the same instances as photoView1 to photoView3. galleryLauncher, cameraLauncher and documentLauncher are the same instances as the three registered launchers. Calling loadData() triggers the same request as saveDemo(), including under the same demoId when editing an existing demo.